Some local variable names in the CYXiadanFragment order form are hard to read. In the method that fills the form from the chosen diseases, the road-direction value is held in a variable whose name is a misspelling and says nothing about what it stores. In findWxtype, the only SQL string is named as if it were one of several. These names slow down anyone reading or reviewing the code. The variables should get clear, accurate names, and behaviour must stay exactly as it is. Related fragments are getting the same cleanup.

In the method that fills the form from the chosen diseases, `roudect` starts as an empty string. Inside the loop over `choosedislist`, it takes `dbean.getRoadDir()`. After the loop it goes to `getStringSpinnerSelectedPosition` to set `sp_direction`. The name is a misspelling and doesn't show that it holds a road direction, so I'll call it `roadDir` to match the getter it comes from. In `findWxtype`, the query string is called `sql1`, which suggests there's a `sql2` somewhere. There isn't one in that method, so plain `sql` is clearer.

This is a rename and nothing more. I'm not touching the logic. The loop still overwrites the value on each pass, so the last disease decides the direction, and the value stays "" when the list is empty. The SQL text, the "SQL" key and the request call stay as they are. Both variables are locals, so renaming them can't affect any other class. I only need to check that every use inside each method is renamed, meaning the assignment inside the loop and the spinner call for `roadDir`, and the `jsonObject.put` for `sql`. I should also make sure neither new name hides a field or another local in the same scope.

Nothing new needs testing, because behaviour doesn't change. A build that compiles, plus a quick manual check, should be enough. Choosing diseases should still fill the start and end stakes and the direction spinner. The repair-type lookup should still send the same query.